The zip-code watcher on the create-user screen hands a CreateUserResultHandler instance straight to UserSessionUtil.lookupZipCode. Other call sites in the create-user flow now pass plain Kotlin function values to UserSessionUtil and the snackbar helper. This watcher should follow the same convention so the callback types match and the town lookup keeps working.

Today, onTextChanged in u2_2 checks whether the text is exactly four characters. If so, it calls UserSessionUtil.lookupZipCode with a fresh CreateUserResultHandler(fragment, 1) and returns. Otherwise it falls through to the zipLayout handling. The handler class implements an unclear TwoArgF-style interface and exposes invoke. Elsewhere in the flow, ResponseHandler now holds a kotlin.jvm.functions.Function2 and a Ref.ObjectRef. The focus listener and the snackbar call now wrap their handlers in lambdas that return Unit.INSTANCE. This suggests the UserSessionUtil callbacks probably expect Kotlin function types too. Passing the handler object directly may no longer fit that signature.

Changing the handler's interface would touch every user of it. Instead I keep creating the same handler with the same arguments and wrap it in a two-argument lambda. The lambda forwards town and error to showTown.invoke and returns Unit.INSTANCE, which needs a kotlin.Unit import. The length check, early return and non-matching branch stay as they are. A test should confirm that a four-character input reaches the handler with both arguments, including a non-null error. It should also confirm that other lengths never trigger the lookup.